Configuration and preference values are still read through Java-style getter and setter calls such as getConfig(), setConfig(), isComplete(), getCompressionRate() and getCycleConfig(). The app should read and write them as ordinary Kotlin properties. Session data processing must keep compiling and behave exactly as before, and it should be covered by tests that feed the session manager the way the device repository does.

Other code moves to property access: preferenceManager.config, and isComplete, compressionRate and cycleConfig on the config types. In the processor, the place where the current cycle is stored per address assigns `cycle` into `_currentCycle`. That spot probably now sees `cycle` as nullable, while the map holds non-null values. In the else branch the surrounding logic has already decided the device is still mid-set, so I expect `cycle` to be present there. I assert it with `!!` rather than reshape the branch, which would risk changing when an entry is removed. If it ever is null, this throws instead of silently storing nothing. That needs to stay visible.

In breathOccurs I rename the parameters to pressureNew, guideline and sizeType. The logic stays the same: a reading at or above BREATH_BASELINE_INFANT for infant manikins, or BREATH_BASELINE otherwise, counts as a breath, inclusive. guideline is still unused. Any caller that passes named arguments needs a look. A test should pin the inclusive threshold for both manikin sizes. It should also check that a full session run leaves the manager's coroutine scope active, because an exception there would cancel every later update.